The mini player under the web view still depends on the old podcast view model and the plugin-local main-thread helper. The player code now lives in a shared player module with its own view model and events, so the mini player falls out of step with it. The mini player should run on the shared player. Its close and expand controls should keep working, and it should still appear whenever a podcast is connected.

Today MiniPlayerAttacher takes a PodcastViewModel and imports CloseClicked, ExpandClicked, PlaybackState and PlayerState from the plugin's viewmodel package. It also posts through the plugin's util MainThread. The player logic has moved to the podcast.player package as PodcastPlayerViewModel, and that view model now handles CloseClicked by stopping and clearing the player. It handles ExpandClicked by toggling pause and resume, since there is no expanded player. The MainThread helper now lives in the threading package. The attacher has to point at these, so I change its imports and the constructor's viewModel type. The shared PlayerState names its connection flag isConnected, not connected, so setState checks state.isConnected before it attaches. I am not keeping an adapter to the old view model, because then two sources of player state would exist side by side.

The attach behaviour itself stays as it is. Adding the view is posted, so its state is set even before it is on screen. MiniPlayerView now imports the same shared state types, so the types line up. Whoever builds the attacher probably needs to pass PodcastPlayerViewModel now, and that still needs a look. A test should check two things: a connected state attaches the view, and CloseClicked clears both player and playback state.